The breeding task tests cover recheck and pregnancy-check lists, but the "due to calve" task (taskFlg 1037) has no coverage at all. We need a test showing that this list includes only cows that are pregnant and close to calving. A cow that is pregnant but only recently bred must stay off the list, and so must a cow not found pregnant. Selecting the listed cow and pressing the calving action should open the calving event form for that cow, with the right origin and identifiers. Without this, a regression in the calving reminder flow would go unnoticed.

The existing tests in BreedingTasksTest seed a farm through the batch importers (BreedingImporter, PregnancyCheckImporter) and then check which cows each task screen picks. Per the fixture comments, 10002 is pregnant but only 70 days after breeding, and 10003 is not found pregnant. Nothing yet checks that TaskListCommonActivity with taskFlg "1037" filters this fixture correctly, or that its calving button hands off to EventCalvingActivity properly. I'm adding a test that covers this. It needs no production change, and the setup step probably already places 10001 near calving.

The test launches TaskListCommonActivity through Robolectric with the "1037" extra and waits briefly for the async load. It then walks the adapter of the R.id.xv_container ListView and keeps only TenParamModel rows, because the adapter may also hold headers or other row types. The expected list of numbers is exactly [10001]. I compare the joined string so that ordering and extra cows both show up as failures. Next it clicks check_all_img, then bottom_btn_right, which is the calving (产犊) button, idles the looper, and reads the next started activity from the shadow.

The assertions check four things about the started intent. Its target is EventCalvingActivity, "comefrom" is "006", "cattleNo" is "10001", and "cattleId" is the fixture id C0000000000000000000000000000001. I use select-all rather than tapping a single row because it mirrors the real workflow, and with only one cow listed it is unambiguous. The test needs imports for ListView, TenParamModel, EventCalvingActivity and TaskListCommonActivity. The 1500 ms wait uses the helper the other tests already rely on. I should confirm the "006" code and the extra key names against the calving activity before relying on them.